Two tests in FindUserActivityTest each repeat the same ten-odd lines to reach the fellow search. They open FindUserActivity on the Following tab, let the main looper idle, find the Start following control in the FollowingListFragment, tap it, and build the FindUserSearchActivity that the tap starts. The copies can drift apart, and they bury what each test is actually checking. I want that shared setup written once and reused by both tests. The tests should drive the app exactly as before and assert exactly the same things, only more readably.

Right now the suggested-fellows search test and the unblock-from-search test both open with the same block. It builds an Intent to FindUserActivity with ExIntentKeys.INTENT_DATA1 set to ExPublicEnumVar.findUserTab.Following.toString(). It sets the activity up with Robolectric and idles the main looper for 300 milliseconds. Then it walks the support fragment manager's fragments to find the FollowingListFragment's txtStartFollowing view, touches it through LorreniaActivityTest.touch and laidOut, and builds a FindUserSearchActivity from the activity's next started intent. The only difference between the two copies is what the test keeps afterwards. The first test holds on to the FindUserActivity variable. The second needs only the search activity.

Nothing is broken. The duplication is the problem: any tweak to the idle time, the fragment lookup or the way the tap is done must be made twice, and it is easy to miss one. I'll pull the work into two private static helpers in the test class. One opens the Following tab and returns the idled FindUserActivity. The other takes that activity, taps Start following, and returns the set-up FindUserSearchActivity.

I'm splitting it in two rather than making one helper that returns only the search activity, because the two tests differ at exactly that seam. The first test keeps a local FindUserActivity, probably for use later in its body. The second can simply nest the calls as startFollowing(openFollowingTab()). The split also matches the two real user steps, landing on the tab and pressing the button, so each name says what it does. Returning a pair or some holder object would be heavier and no clearer.

The behaviour has to stay byte-for-byte the same. That means the same 300 millisecond idle after setup, and the same fragment loop, where the last matching FollowingListFragment wins and start stays null if none is found. It also means the same laidOut-then-touch sequence and the same getNextStartedActivity handoff. If no fragment matches, laidOut receives null just as it does today, so the failure mode doesn't change. The helpers are static because they use only static Robolectric, shadowOf and LorreniaActivityTest calls plus their argument, not any test-instance state. The store and users are seeded in each test before the helpers run, so the order of seeding versus opening the activity is unchanged.

No other file needs to change. The imports already in use (Intent, RuntimeEnvironment, Looper, Duration, Fragment, View) stay in use inside the helpers, so none become unused. I'll put the helpers after the unblock test and before the existing signed-in-user helper, next to the other test utilities. I'll give startFollowing a short doc comment saying that it returns the fellow search the tap opens.

For verification, the two tests themselves are the check. Both should pass with the same assertions as before: the first waits for two suggested fellows before searching, and the second waits for one row, searches "zora", sees "Unblock", and confirms the block entry is removed from store.blocks. No new test is needed, since this is a refactor with no change in behaviour. What matters is that the helpers reproduce the old sequence exactly, so the existing awaits and assertions still hold.